FileProvider caches its roots by authority, but each test gets its own files directory. Today only the camera test in ConfigurationTest clears that cache. Any other test that shares a FileProvider URI can pick up a stale root from an earlier test. Every test should start with a fresh FileProvider state, the same way the other static singletons are reset.

Right now the camera-capture test in ConfigurationTest clears the cache itself. It reflects on FileProvider's private static sCache, makes it accessible and clears the map just before clicking btn_camera. The fix is local, so any other test that goes through FileProvider can still resolve paths against a previous test's storage directory. StubTest already has resetStatics. It uses reflection to null out AppDatabase's INSTANCE, PrintHelper, the AndroidViewModelFactory and the SnackbarManager, because those static singletons outlive a test's application. The FileProvider cache is the same kind of problem, so it belongs there too.

I'm moving the reflection into resetStatics and updating its doc comment to explain the FileProvider roots. I'm not using the clear helper because that nulls a field, whereas sCache has to stay a map and be emptied, so I clear it in place. That means StubTest needs the FileProvider and Map imports, and ConfigurationTest drops Field and Map. A test should check that the captured EXTRA_OUTPUT URI resolves under the current test's files directory, including when another FileProvider test ran first.